The login activity drives its whole flow through an event dispatcher that takes bare integers 0 through 6. Every call and every switch branch uses these raw numbers, so a reader has to rely on nearby log lines and comments to know that 5 means restart or 3 means run SSO. That is error-prone when the flow is edited. The event codes should be referred to by meaningful names that are shared with the login client code, and the behaviour of every event must stay exactly the same.

Today `executeLogic(int event)` switches on the literals 0 to 6. In `onCreate`, the `loginState` extra picks among 5 for "event_restart", 6 for "event_simChanged", 3 for "event_sso" and 0 for "event_start". The SIM check calls 1 when the operator equals "46605" and 2 otherwise, and `setSsoUrl` stores the URL and then calls 4. Within the switch, 0 clears `update` and runs `isMidnight`, 1 starts `minLoginTask`, 2 handles the channel-user-id or guest path, 3 calls `sso(getLogonUrl(instance))`, 4 starts `ssoTask`, 5 is restart mode ending in `finish()`, and 6 clears the profile. The only things tying a number to its meaning are the comments and the log text next to the `onCreate` calls, such as "onCreate: EVENT_RESTART".

The log tags already use the names EVENT_START, EVENT_RESTART, EVENT_SIMCHANGED and EVENT_EXECUTESSO. The client package probably already defines these codes in `LoginConstants`. I want this activity to use that shared definition rather than its own literals. Before relying on it, I still need to open that class and confirm it has all seven names, including EVENT_ISAPBW, EVENT_NOTAPBW and EVENT_SSOCALLAPI, and that their values are exactly 0 through 6 in the current mapping. If any value differed, swapping it in would silently send an event to a different branch.

An enum would be more type-safe, but it would change the `int` signature of `executeLogic`. I would also have to check every caller and any code that passes these codes as integers. Private constants inside the activity would duplicate the client's definitions and could drift from them. Reusing the shared `int` constants keeps the signature and the switch structure intact and changes only how the values are spelled.

The switch is one constraint. Case labels have to be compile-time constants, so the fields must be `static final` primitives initialised with constant expressions, not values computed at runtime. The compiler will enforce this and will also reject duplicate values as duplicate case labels, which is a useful check. It will not catch two names whose values are simply swapped, so I still have to verify each value by eye. The comment in the "event_start" branch still says `executeLogic(0)`, which remains accurate as long as EVENT_START is 0. The operator code "46605" and the `loginState` strings are also bare literals, but they are outside this event-code cleanup and I leave them alone.

Beyond the new import of `com.obtario.apbwlogin.client.LoginConstants`, every call site and case label in this file has to switch over at once. A half-converted mix would be harder to read than what exists now. Nothing else in the file needs to change, because the events' behaviour, the ordering of `setParams` before the start event, and the restart and SIM-changed handling all stay as they are.

A test should pin the numeric values of the seven constants to 0 through 6, so a later edit to the shared class cannot reroute events unnoticed. It should also check that each `loginState` string still leads to the same branch: restart reaches `finish()`, SIM-changed clears the profile, "event_sso" reaches the SSO call, and "event_start" sets the params before the start logic. Finally, it should confirm that the operator "46605" leads to MIN login and any other operator leads to the non-APBW path.